The method that builds a lesson's level-and-branch label uses local names that misspell "science" as "since". The code reads as if it were about time. The names should say what they mean, and the label text shown to users must stay exactly as it is now.

This method formats the level name from `R.string.level_info_pattern` and then switches on `lesson.getBranchID()`. For `Constants.ONLY_ONE_BRANCH` it returns the level name alone. For `"2"` it appends a space and the science-branch name, and every other ID falls to the literary name. The `"2"` case is keyed by `SINCE_BRANCH` and `SINCE_NAME`. These are misspellings that hide the intent next to the correctly named `LITERARY_BRANCH` and `LITERARY_NAME`.

A pure rename is enough. I am not moving the values into `Constants` or string resources here; that is a larger change. Both names stay `final` locals with literal initializers, so they remain compile-time constants and still work as `case` labels. The branch ID and the Unicode-escaped label keep their exact values. The same cleanup is renaming vague locals elsewhere, such as `fd` and `layoutType`. A quick test should pin the output for the single-branch ID, for `"2"` and for `"3"`, so that the rename cannot change the labels.